The delivery-method view builder still binds its two recycler lists through the defaults-style wrapper `bindListWithDefaults$default`, which takes a bit mask. It also binds the included account form through `AccountFormBinder.bindIncludedAccountForm$default`. Neighbouring screens are moving to the plain `ViewExtensionsKt.bindList(recyclerView, items, listener)` call. This file should match them: header lines and content items bound with an explicit null listener, and the account form bound through the binder's standard `bindView` entry point. Keeping every screen on the same binding API makes the code easier to read and keeps future changes to that API from breaking this screen.

Right now the builder fills `binding.addressLinesHolder` with the header lines and `binding.statusBadge.extraLinesHolder` with the content items. Both go through `bindListWithDefaults$default(..., null, 2, null)`, which leaves the second optional argument to be defaulted by the mask. The account form is bound with `bindIncludedAccountForm$default`, using the scan-check navigation action, an analytics label and a mask of 32. Other screens, such as the paperless fragment and the loan review card, now call `bindList(recyclerView, items, null)` directly. This file is one of the last still using the older wrapper.

I'll replace both list bindings with `bindList(..., null)`. The null listener should match what the default filled in before, since those rows have no click handling, but I still need to check that `bindList` with a null listener builds the same adapter as the old default path. For the account form I'll call `AccountFormBinder.bindView$default` and keep the same arguments and the same mask of 32, so the trailing parameter still takes its default. I'm not switching the form to a non-default overload because I don't want to work out and hard-code that default value here. Before that, I need to confirm that `bindView` accepts the same parameter order as the old entry point.

None of the visibility logic changes. The address lines show only when `deliverByMail` is TRUE, the ACH entry layout only when it is FALSE, and the image shows whenever the value is non-null. A test should cover all three states of `deliverByMail` and check that each recycler holds the expected item counts and that rows stay non-clickable. It should also check that the scan-check action `R.id.action_melvaNixFragment_to_scanCheckFragment2` still navigates from the form. Any remaining callers of `bindListWithDefaults$default` in other files probably need the same treatment.